The CSV export of blood pressure readings leaves the final GENDER column empty in every data row, even when a gender is set. Exported files should carry the user's gender so the data is complete for anyone who reads or re-imports it.

The export test in SettingsTest currently pins the wrong behaviour. A comment says the last column, GENDER, is left empty, and the expected second data row ends in "30" followed by a bare trailing comma. The header row starts with "id","SYSTOLIC","DIASTOLIC","PULSE" and apparently ends in a GENDER column, but the exporter never writes a value there. The likely cause is that the row builder emits the age and then stops, or writes a placeholder where the stored gender should go.

I fix the exporter so it writes the gender quoted like every other field. That is better than dropping the column from the header, because readers of the file would lose that data. The test's expected row then ends in "30","Male". The fixture probably has to store Male as the gender, so I need to check the test setup and the export code itself. The test also keeps asserting three lines and the success toast.